The app keeps its own copies of basic Kotlin runtime pieces: a private "unit" value returned by callbacks, its own string helpers, and its own failure wrapper for results. These sit beside the real Kotlin standard library. Kotlin code that expects the standard Unit or Result may not recognise them, and they are extra code to maintain. Everything should use the standard library. Session-cookie parsing and every callback must keep behaving as they do now.

In this dispatcher, apply sets a local unit to UnitValue.INSTANCE. The session branch relies on three in-project helpers. TextMatch.startsWith picks the first cookie with the "wv_session=" prefix, case-sensitive. TextSearch.indexOf(str, ';', 0, 6) finds where the cookie attributes begin; the trailing 6 is unclear and looks like a defaults mask. TextSearch.substringAfter(str, '=') then extracts the value. I want kotlin.Unit and StringsKt instead. The same swap is needed in every class that returns UnitValue.INSTANCE, such as the chip, slider and setting handlers. The update receiver also builds a ResultFailure, which becomes ResultKt.createFailure. Once nothing references the old helpers, they can probably be deleted.

The calls must match what the old helpers did. For indexOf I pass startIndex 0 and ignoreCase false. For substringAfter I pass the string itself as the missing-delimiter value, so a cookie with no '=' comes back whole. I still need to check that the old helper did the same. A test should pin down the parsing: "wv_session=abc; Path=/" gives "abc", a cookie with no ';' keeps its whole value, only the first matching cookie is used, and the prefix match stays case-sensitive. Callers that compare a callback's return value against the old unit object probably need a look too.